The location screens' composables and view models are being renamed to a consistent, descriptive naming scheme, and the saved-addresses bottom sheet still passes its content the old argument names. The sheet should compile against the renamed content signature without any change in what users see or can do.

SavedAddressesBottomSheet wraps SavedAddressesBottomSheetContent in a ModalBottomSheetLayout. It passes the modal sheet state as state, forwards onHideSheet as onHideSheet, and passes showCurrentLocationButton through. The content composable's parameters are being renamed in the same broader pass that moves LocationsViewModel to property-style state and renames WebPageView's arguments, so these named arguments no longer match. I update the call site to bottomSheetState, onOpenLineClicked and showCurrentLocation. The meaning of onOpenLineClicked is unclear from here, but it keeps receiving the same onHideSheet lambda. I leave the outer function's own parameter names alone so its callers don't have to change.

The other arguments already match and stay as they are: the current-location, selected-location and delete callbacks, locationsList and isEditButtonShow. Behaviour should not change. A test should check three things: the sheet still hides through that callback, the current-location row is shown only when showCurrentLocationButton is true, and selection and delete still reach their callbacks.